The sound player opens an asset file descriptor for each sound it loads into the SoundPool and never closes it. Over many loads this leaks file handles. Each descriptor should be released once the load call is done with it, and the existing error logging should stay as it is.

Right now, inside the launched coroutine, the code calls assetManager.openFd(media.uri) and keeps the result in a local variable. It passes that to soundPool?.load(fileDescription, 1), records the returned id in loadedNames against media.id, and logs an error when the id is 0. Nothing ever closes the AssetFileDescriptor. So each sound loaded holds an open file handle, and one more is left open on every path where load throws or soundPool is null. I'd rather not add a finally block with an explicit close. Wrapping the openFd result in Kotlin's use scopes the descriptor to the load call and closes it on every exit path, exceptions included.

I assume SoundPool.load copies or duplicates what it needs before it returns, so closing right after is fine. That is worth confirming against the platform docs. The IOException catch still wraps the whole block, so a failure in openFd or in close is still caught and handled the same way. A test should check that the descriptor is closed after a successful load, and also when soundPool is null. It should also check that a soundId of 0 still logs the error and is still recorded.